Cancelling the Excel import file dialog does not abort the import cleanly. It goes on as if a file named "null" had been chosen and ends with a confusing error. The hidden owner frame and the opened workbook are also never released. Cancelling should simply end the import with no error, and each import should free what it opens.

Right now `loadFile` creates a `FileDialog`, shows it modally, and then returns `new File(fd.getDirectory() + "/" + fd.getFile())` whenever no exception is caught. When the user cancels, `getFile()` returns null, so the path ends in the literal "null". The import then goes on and fails inside the try block. That probably surfaces through the generic `Exception` handler as a message dialog. I'll return null from `loadFile` when `getFile()` is null, and have the caller return early on a null file. Checking for a nonexistent file later would wrongly treat a cancel as an error.

The `new Frame()` passed as owner is never disposed, so I'll keep a reference and dispose it right after the dialog returns. I'll also add a finally block that closes the workbook when it isn't null. I still need to check that `Workbook.close()` doesn't throw a checked exception that the method fails to handle. A test should confirm that cancelling shows no error dialog and that a normal import still works.